The Mintegral and Unity adapters log through a category accessor written in upper camel case, so `Category.Mintegral` reads like a nested type or object rather than a property. That breaks Kotlin naming conventions and probably trips the project's style checks. It also clashes with how other identifiers are named. I want these per-network logging categories to follow lower camel case property naming everywhere they are declared and used. Logging behaviour, levels and messages must stay exactly as they are. This is a consistency and readability cleanup, not a functional change.

In the rewarded adapter, and in the interstitial and banner adapters, every `XMediatorLogger` call passes `Category.Mintegral`. The import comes from `com.drabenex.xmediator.mediation.mintegral.utils` rather than from the core logging package, so this is probably an extension property on `Category`'s companion, declared in each mediation module's utils package. The Unity adapter follows the same pattern with `Category.Unity` imported from its own utils. The capitalised name is the whole problem: an extension property named like a class hides what it is at the call site, and linters probably flag it.

I'll rename the declaration in each utils package to lower camel case and update every call site. Kotlin imports extension members by their simple name, so each file's import has to change along with its `Category.` references. That covers the rewarded, interstitial and banner Mintegral adapters, the Unity banner adapter, and probably other Unity and Mintegral files I still need to sweep. I considered keeping the old name as a deprecated alias pointing at the new one. The accessor seems to be used only inside the adapter modules, so a clean rename is simpler and avoids carrying two names. I should still check that nothing outside these modules references the old identifier before dropping it.

The body of the renamed property must still resolve to the same underlying category. That way log tags and filtering don't shift. The log level, message text and listener callbacks around each call stay untouched. There's no runtime logic to test beyond compilation. A useful check is that logs emitted from these adapters still carry the same category value as before, so any tag-based filtering keeps working after the rename.